Three login screens each carry their own copy of the "logging in" flow: the phone re-login screen, the Jq account login/register screen, and the select-account screen. Each builds a LoggingInDialog, hides the content, posts the delayed login task after delayed_login_duration, lets the dialog's switch-account button cancel a pending task, and dismisses the dialog afterwards. These copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared implementation used by all three screens, with behaviour unchanged.

In PhoneLoginAgainFragment, showLoggingIn creates a new LoggingInDialog for each attempt and keeps only the latest in a field. Its switch listener removes delayedLoginTask from the handler and calls showContentView. The method then shows the dialog, calls hideContentView, and posts the task after the delayed_login_duration integer resource. onKeyboardShown is what the presenter calls after every login result. It dismisses the dialog only if it is non-null and showing, then restores the content. The two other fragments repeat this code almost word for word in startLogin and hideLoading.

All three already extend BaseFragment, which owns the handler, activity, showContentView and hideContentView. So I'm moving the dialog field and both routines there as protected showLoggingIn(Runnable) and hideLoggingIn(). Each fragment keeps its own delayedLoginTask, since what the task reads differs per screen; this fragment's task reads the phone field and isPwdLogin when it runs. So the base method takes the task as a parameter instead of owning it. The cancel listener must remove that same Runnable instance, so the parameter is final and captured. A new dialog per call, with only the latest kept, stays as before. The null and isShowing guard stays too, because onKeyboardShown runs even when no dialog was opened.

In this fragment the overriding showLoggingIn() with no arguments simply delegates to showLoggingIn(delayedLoginTask), which is an overload rather than recursion. onKeyboardShown calls hideLoggingIn(). The LoggingInDialog import and field go. A test should pin down four things: the task is posted with the configured delay, the switch button cancels a pending task and restores the content, hideLoggingIn is harmless with no dialog, and a second attempt replaces the tracked dialog.